Continue does not bring a city back the way it was saved. A zone's building is stored only as a marker in its land tile. On load it is rebuilt with whatever building type the new city's tool happens to be, and it loses its turns and counter. A grown building of another type therefore comes back wrong, and its growth restarts. A save damaged on the device should also be refused as a whole: no Continue on the main menu, and the new city left as it is. Players expect Continue to return exactly the city the last day left them.

Today the city save has two streams: 16 bytes of funds and clock, and the 84 × 84 land as shorts. A building survives only through its tile. On load, any tile whose high byte is 0x2a is treated as a zone's building. It is remade with placeTool, using city.settings.values[0] as the type, and its state is set from the tile's low byte. So the type comes from the new city's current tool, not from the building that was saved. Turns and counter are not stored at all, so a building's progress is lost across Continue. The old rebuild test placed type 0, which probably matches the new city's tool, and so it never caught the wrong type.

The land tile cannot carry more, because its low byte is already the state. Packing type, turns and a four-byte counter into it is out. Instead I add a third stream to EntryBundle.city() with eight bytes per lot, 84 × 84 × 8. Each lot holds a present flag, typeId, state, turns and the counter as an int. Indexing it by the same lot number the land loop uses keeps save and load trivially aligned. The offset ((tileX − 84) × 84 + tileY − 42) × 8 is exactly i × 8 for the tile the land loop writes. A variable-length list of buildings would be smaller, but it needs a count and a separate parse. The fixed layout lets load walk the lots in step with the land.

In save I walk city.camera.map.regions and write a lot only for nodes where isPlayer() holds. Then I mark the new stream dirty alongside the other two so syncRecords writes it. Load reads one lot per land index. Where the flag is 1, it makes the building with placeTool and the saved typeId, then sets state, turns and counter. I drop the explicit position resets in both save and load. I still need to check that syncRecords really leaves every stream's position at 0 before reading or writing. I also need to check whether lots whose building has gone get their flag cleared before the next save. That depends on whether the stream starts zeroed each time.

A damaged save must be refused as a whole, and the load comment should say so: no magic or a wrong checksum leaves the city untouched. The refusal has to happen in syncRecords, so that state.active stays false. Ui.hasSave and the main menu's Continue entry must agree with it, so a corrupt save shows no Continue instead of offering one that silently does nothing. I need to confirm that path checks the checksum and not just the magic.

The existing low-level tests poke EntryBundle and the archive directly, with hand-made streams. They no longer describe what matters, so I replace them with end-to-end cases. The first places a road (tool 9) and a zone from city.attachment.decks[5].cards[0], a build-menu type different from the new city's tool. It runs three days and checks that funds fell. After Continue (-81) on a new screen, it checks that funds, day, both tiles, the building's tileX, tileY, typeId, state, turns and counter, and the ledger totals all match the original.

The second test saves once with funds of 4321 and flips byte 19 of the last record, which the test comment says lies in the funds. It clears the session's core and asserts that the menu opened with -15 has no -81. It then asserts that Continue leaves the new city's own funds and zero regions. Keeping the exit and settings tests as they are covers the rest.